Several fields of the unit class have names that say nothing true about what they hold. A snapshot's loaded rectangle is called a set of "flags", and the unit's slot number is called "last anim". Anyone reading the arena-bounds or tile-ownership code is misled. Names should match their meaning, with no change in behaviour.

In the arena-bounds loop, each snapshot is loaded with Unit.loadSnapshot. Then Unit.cacheFlags is read as a rectangle: index 0 and index 2 bracket the player's x, and four ints are copied into arenaBounds. So the array is the loaded snapshot, not flags, and I'm renaming it loadedSnapshot. In the tile-marking loop, layer 0 gets owner.lastAnim + 1, with 0 meaning no owner. That makes lastAnim the unit's slot in the engine's tables, which engineSlot says plainly. The +1 offset and the null-owner branch stay as they are.

I'm choosing a straight rename over wrapping these in accessors. That keeps the edit mechanical and the behaviour identical. The same pass renames other misleading Unit statics and fields: paused becomes inWater and anchor becomes attachedEffect, among others. Every reference has to follow, including SwimTest and AirTest. Those tests should still pass unchanged in logic: the splash and pound effects still show up on attachedEffect, and inWater still flips when the player enters and leaves the water. I still need to sweep the rest of the project for references to the old names.